The navigation argument configurer in app.main is written against cryptic types: n6.h_2 for the builder, f0_2.c for the string type, uy.l_2 and ty.l_2 for its base and interface, and hy.m_2.a for its return value. Nobody can tell what it configures or change it with confidence. It should read in terms of the real Jetpack Navigation and Kotlin types, and still behave exactly as it does today.

Today NavArgumentConfigurer casts its argument to n6.h_2 and null-checks it through uy.k_2.g with the "$this$navArgument" label. It then reaches into the builder's inner field a and assigns f0_2.c into that holder's own field a, and returns hy.m_2.a. The class is a one-argument lambda, a stateless singleton exposed as INSTANCE. Read as what it does, this is a navArgument block that sets the argument type to NavType.StringType and returns Unit. So I'll extend Lambda, implement Function1, and use Intrinsics.checkNotNullParameter. I'll call navArgument.setType(NavType.StringType) rather than mirror the nested-field write. The setter is the public API and probably does the same thing, though the mapping of f0_2.c to StringType and h_2.a to the builder's inner holder is my inference and worth confirming.

The same move is under way in the sibling lambdas: OrderIdSetter, PopUpToConfigurer, MainNavigationAction, ScreenSelectionHandler, BooleanStateSetter and NotificationClickHandler. Their imports should agree with this one. Behaviour stays the same: a null receiver is still rejected, the type is still replaced whatever it held, and the one INSTANCE is shared. A test should build an argument with this configurer, assert that its type is StringType, and check that invoke returns Unit.INSTANCE.